The map layouts set themselves up inside their own constructors, before the screen holds them. A real map SDK reports that it has loaded only later. The layouts should set up at that later point, and the tests should be made to follow that timing and stop hedging around it.

Today GaodeMapLayout and GoogleMapLayout call initMap() at the end of their constructors. That means the spots, the first view and the "ready" signal (1999) all arrive before the screen has even stored its layout reference. A real SDK calls back later. I plan to route both constructors through a protected onMapLoaded() in AbstractMapLayout that posts initMap() to the main looper. Posting is better than calling initMap() from the screen, because every subclass keeps the same contract: call onMapLoaded() once it can. The class comment then needs to say this.

Because setup is now deferred, the MapLayerTest cases must idle the main looper after building a layout before they assert on markers, polylines or circles. In the SdkMap test, the "tap the map if the controls are hidden" branch only hid the timing. I plan to replace it with a firm assertion that btn_fullmap is visible. Then I zero lastUserTouchTimer and send CHECKGPS to cover the play window hiding after 6 s without a touch, and check that btn_play_route still works after that.